The upload button in the camera preview top bar behaves backwards. Asking to show it hides it, and asking to hide it shows it. Its thumbnail is also not reliably the latest video, because it uses whatever video the media store returns first. The button should follow the requested state, and the thumbnail should be the newest video.

The visibility method in the top bar first has an early branch that forces mBtnUpload to GONE and returns. Past that branch, it maps showing to GONE and not-showing to VISIBLE, which is the wrong way round. I only swap that ternary and keep the early GONE path as it is. Any callers that work around the inversion by passing the opposite value probably need a look, since they would break once the mapping is right.

For the thumbnail, onCreateLoader queries every external video with a null sort order, so which row comes "first" depends on the provider's default order. onLoadFinished reads only the _ID of the first row. I sort by DATE_ADDED descending so that first means newest. This avoids touching the cursor handling or adding a filter. An empty cursor should still be handled as before. The test should call setShowUploadBtn(false) and expect btn_upload GONE, then call setShowUploadBtn(true) and expect VISIBLE.